The markdown citation link composable still depends on chat-app pieces. It reads the chat-specific composition locals for the link map and the tap handler, and it renders its label through a chat utility. It also converts labels to strings with a helper from an unrelated text module. Because of this, the citation can't live inside the shared markdown rendering code. We want it to rely only on the markdown rendering layer for its link data, its tap callback, plain-text conversion and nested element rendering, while tapping, measuring and display behave exactly as they do today.

Right now MarkdownLink gets its URL map from LocalMarkdownLinkMap and its tap callback from LocalChatEvent. It turns the title or label into a string with toText() so textMeasurer can size it on a single line, and it draws the nested label by calling ChatUtils under ProvideSelvaRia. Each of these ties the citation to the chat module. The markdown render package is meant to own this job now: the locals file gains LocalCitationMap and LocalCitationTap, and the render file supplies ElementsColumn along with a toPlainText extension. MarkdownInlineLink is being switched over to the same locals and the same helper, so this file should match it.

I'll rebind linkMap to LocalCitationMap and chatEvent to LocalCitationTap. Every toText() becomes toPlainText(): the one in the measurement and the one in the tap path that passes the label text and URL. ChatUtils becomes ElementsColumn. I'd rather do this than wrap the old chat locals, because a shim would keep the cross-module dependency. The style copy also changes. MarkdownTable already calls selvaRia.copy(text = …), which suggests the SelvaRia field is named text and not textStyle, so I'll use copy(text = style.textStyle).

The tap guard doesn't change. When labelRaw has no entry in the map, the tap does nothing. Both new locals default to safe values, an empty map and a no-op lambda, so a screen that provides neither still renders and ignores taps. A test should check three things. First, a tap with a mapped labelRaw calls the tap local with the label's plain text and its URL. Second, an unmapped label calls nothing. Third, the measured width still uses the title when one exists and the label otherwise.